The sync methods on the section model are named after the wrong instruments. The method that rebuilds the guitar track is called syncBassTracks, and the one that rebuilds the bass track is called syncLeadTracks. Every caller has to remember that "bass" means guitar and "lead" means bass, and a comment exists only to explain the mix-up. This makes the code easy to misread and easy to get wrong when adding new call sites or tests. Each sync method should be named for the track it actually rebuilds, with behaviour unchanged.

Right now the section class has syncBassTracks, which clears guitarTrack's steps and rebuilds the guitar from the harmony pattern, and syncLeadTracks, which does the same for bassTrack. The flag blocks in both places that react to per-section instrument flags call syncBassTracks when a Guitar flag is set and syncLeadTracks when a Bass flag is set. So the results are correct, but the names lie. There is even a comment above the vocal branch whose job is to explain the crossed names. The cause is purely naming: the method bodies are fine.

I'll rename syncBassTracks to syncGuitarTracks and syncLeadTracks to syncBassTracks, and fix every caller. I'm not doing the other possible fix, which is to leave the names alone and swap the bodies. That would keep the odd "lead" name and would change what each existing caller does. A straight rename keeps every call doing exactly what it did. The order matters, though. The name syncBassTracks is reused, so each old syncBassTracks call has to become syncGuitarTracks before any syncLeadTracks call becomes syncBassTracks. Otherwise a guitar call could end up rebuilding the bass. The bass-and-guitar part of the explanatory comment goes away, leaving only the note on what a vocal flag does.

Outside this file, the dialog listener that applies tracks maps "bass" and "guitar" to these methods. The scale-change code in the song element calls them by instrument index, with 1 for bass and 3 for guitar. Both need the same careful rename. The model test calls syncBassTracks to show that a guitar sync leaves the vocal note count alone. It should now call syncGuitarTracks so it still tests the guitar path rather than silently switching to bass. Any other callers still need a search. A useful check is that a guitar sync leaves bassTrack and vocalTrack untouched, and a bass sync leaves guitarTrack untouched.